The view holders and dialogs still wrap findViewById results in explicit casts like (TextView) and (ImageView). The generic findViewById infers the type from the field, so these casts are noise. Remove them throughout for cleaner code, without changing behaviour.

In UserRelationshipViewHolder's constructor, nameView, genderView, levelView, charmLevelView and friendLabel come from inflate.findViewById with casts to TextView, ImageView or Button. Since findViewById is generic and infers its type from the assignment target, those casts only add clutter. They also add no safety: if a field's type and the layout disagree, the failure is the same runtime ClassCastException either way. Dropping them changes no behaviour. The field types now drive inference, so I need to check that each field is declared with the type the old cast named. Otherwise an assignment could widen or narrow in a way that is still legal but no longer the same.

I leave the lines that go through the holder's own findView helper alone (tipView, followButton, portraitView). That helper is probably not generic, so its casts may still be needed.

The same cleanup applies in the other adapters and in RoomUserInfoBaseDialog. There are no logic changes, so compiling the project and a quick smoke run of these screens covers it.